Our binding classes, such as FragmentEditBmiBinding, extend a base class with the unclear name y0.e_2, and they inflate through its static method n. Nobody reading them can tell what the base is or what n does. They should read like ordinary data binding code: extend a clearly named ViewDataBinding base and inflate through a plainly named internal helper. Behaviour must not change.

Right now FragmentEditBmiBinding extends y0.e_2. Both of its static inflate overloads first read y0.b_2.a into a DataBinderMapperImpl so the mapper's holder class gets initialised. They then call y0.e_2.n with the inflater, R.layout.fragment_edit_bmi, the root and attach flag (or null and false), and a null component, and cast the result. The same pattern appears in WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and probably more. So I rename the base and the method, databinding.ViewDataBinding with inflateInternal, across every binding in one pass rather than fixing this class alone, so none of them points at the old name.

I keep the argument order and the null component exactly as they are. I also leave the y0.b_2.a mapper read alone, because its job is class initialisation and renaming it is a separate step. The super constructor calls and the seven final view fields stay untouched. The renamed base and method still need to be in place wherever the old ones are defined, and any remaining callers of e_2.n need a look. A test should inflate fragment_edit_bmi through both overloads, check that the cast succeeds and the view fields are non-null, and check that attachToRoot is honoured.